DelegatingHolder serves as the menu callback for several menu components, but it does so through unclear single-letter interfaces and menu types (`w_2`, `j_2`, `Z`, `l_2`, `D_2`, `n_2`) instead of the standard AppCompat menu callback contracts. As a result it cannot be handed to AppCompat's `MenuBuilder`, `ActionMenuView` or popup code as an ordinary listener, and its methods are hard to read or maintain. The holder should act as a normal AppCompat presenter callback, menu-builder callback and hover listener. Submenu close, submenu open, item selection, mode change and hover behaviour must stay exactly as they are.

Today DelegatingHolder implements `w_2`, `j_2` and `Z`, and its menu methods are named `a`, `b`, `f`, `g`, `p` and `r`. They take `l_2` as the menu type, `n_2` as the item type in `r`, and test for a submenu with `D_2`. Reading the bodies, `a` acts as close-menu: for a submenu it closes the root through `menu.z.k().c(false)`, then forwards to the presenter's `e`. `b` acts as open-submenu. `g` handles item selection through the action menu view's reflected listener. `p` forwards a mode change to the reflected `mMenuBuilderCallback`. `r` and `f` are hover enter and hover exit on the popup's handler. These are exactly the shapes of AppCompat's `MenuPresenter.Callback`, `MenuBuilder.Callback` and `MenuItemHoverListener`.

The cause of the trouble is that the holder speaks these private contracts and not the library ones. Anything that expects an AppCompat callback cannot accept it, and every call site has to know the unclear names. I could keep the existing interfaces and add AppCompat methods next to them. That would leave two parallel sets of entry points that must be kept in sync. So I am replacing the supertypes outright and renaming each override to its AppCompat name: `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange`, `onItemHoverEnter` and `onItemHoverExit`, all with `MenuBuilder` as the menu type. The submenu check becomes `SubMenuBuilder`, and the root close becomes `rootMenu.close(false)`, which is probably what the old `z.k().c(false)` chain did.

The behaviour inside the bodies has to stay the same. `onOpenSubMenu` must still return false without asking the callback when the menu is the presenter's own root `c`, and must return false when `e` is null. `onCloseMenu` must still close the root with `false` before forwarding, and must forward `closeAll` unchanged. In `onItemHoverEnter`, the item parameter widens from `n_2` to `MenuItem`. I need to check that the later lookup through `infos` and the `g0_2` runnable still compile with a plain `MenuItem`. The delayed step is posted with `menu` as its token 200 ms ahead, so a later hover enter or exit for the same menu can cancel it. That token is now the `MenuBuilder` instance, and the comment should name the new methods.

Other code has to move with this. `o.j_2.e` is called with `onCloseMenu` and `onOpenSubMenu`, so its declared type probably needs to become `MenuPresenter.Callback`. The `onMenuModeChange` path casts the reflected `mMenuBuilderCallback` to `MenuBuilder.Callback`. That only works if whatever is stored in that field really implements the AppCompat interface, otherwise it throws a class-cast exception. The popup class `n.f_2`, and whoever installs this holder as a hover listener, probably need a look too. Callers of the old single-letter methods elsewhere need to be found and renamed.

The `o.Z` import can go. Whether `G0_2` and the other non-menu interfaces are affected is unclear, and I am leaving them as they are.

A test should pin down several things. Closing a `SubMenuBuilder` closes its root menu with `false` and forwards to the presenter callback with the same `closeAll`. `onOpenSubMenu` returns false for the presenter's root menu and otherwise returns the callback's answer, or false if there is none. `onItemHoverExit` removes pending messages tagged with that menu. A hover enter followed quickly by a hover exit for the same menu means the 200 ms step never runs. `onMenuModeChange` reaches the callback stored in `mMenuBuilderCallback`.